The video upload manager does not build. Its coroutine context depends on a dispatcher reference with an unclear name (`au.c()`) that resolves to nothing. The stored-uploads loader calls preference and JSON helpers that no longer match the utilities' real names. Each new upload record also gets its fields in the wrong order. Uploads should compile, restore from preferences, and record the correct workId, id, userId and cover path.

`VideoUploadManager` builds its `coroutineContext` from an odd `au.c()` plus the supervisor job, importing `kotlinx.coroutines.au`, which is not a real coroutines API. The obvious intent is a background dispatcher, so I use `Dispatchers.Default` with the existing `supervisorJob`. One failed upload still won't cancel the others. The lazy `uploads` list reads `"video_work_uploads"` through `PreferenceStore.getString` and parses it with `StringSafetyChecker.parseList`. Those should be `getString3` and `fromJsonList`. I'll check that those helpers take the same arguments, so a null or empty value still yields an empty list. The other files in this batch are being fixed the same way, with things like the `EditApi` return types and the `WorkRepository` calls, so this is part of one repair pass.

The subtler bug is in `startUpload`. The `VideoUploadEntity` constructor receives `history.workId` first and `history.id` last, and `userId` comes before `coverPath`. The parameter order is probably id, work, coverPath, userId, 0, workId, so I'll confirm it against the entity's declaration before reordering. This matters beyond storage. The dedupe step `uploads.removeAll { it.workId == data.workId }` is meant to keep one pending entry per workId, and with the swap it keys on the history id instead. A test should start two uploads for the same workId but different history ids and assert that only the newest remains. It should also check that every field on the stored entity matches its source property on `History`.